Several callbacks and locals in the video and lyrics code have meaningless names. In the lyrics preload callback the response string is called `data1` and the success flag is just `b`, and the request format string is called `bdata`. That makes the code hard to read and review. I want descriptive names, and no change in behaviour, so the response handling and request building are clear at a glance.

In `preloadLyrics`, the anonymous `ABCWnsTransferCallback` overrides `onTransferData(String url, String data1, boolean b)`. It branches on `b`. It then parses `data1` into a `JSONObject` named `data`, and in the failure branch it logs `data1.toString()`. Having both `data` and `data1` in the same scope is confusing. Calling the flag `b` hides that it means success. The format string `"arguments=[%s]"` is called `bdata`, which says nothing about its role. I'll rename these to `result`, `isSuccess` and `argumentsFormat`. Those are parameter and local names only, so callers and the override signature's types are untouched.

The same cleanup runs across the related callbacks in other classes. There `b`, `i`, `i0` and `i1` become `isSuccess`, `progress`, `fromUser`, `what` and `extra`, and the other placeholder names are renamed too. Each of those renames stays confined to one file and does not touch any public API. A test only needs to confirm nothing moved. For a videoId "abc", the request argument should still be "arguments=[abc]". A success response with payload.lyrics should still reach `cacheLyrics`. A failed transfer should still log the raw response through `Logger.error`.